The community activity poster page (SongFuLiActivity) has two problems. If the page is closed before the poster data comes back, it still tries to draw the poster into a page that is gone. If a community's poster has no top or bottom background colour configured, an empty colour string reaches Color.parseColor, which throws. In both cases the poster flow breaks. Wanted: a page closed early is left alone, and a poster missing a colour still shows, keeping whatever background is already there.

Today the poster answer is handled by posting showIamgeView onto the UI thread with runOnUiThread, because the HTTP callback thread is not guaranteed to be the main one. Nothing checks whether the activity still exists by then. So a page destroyed before the response arrives still starts Glide loads and sets backgrounds on views that no longer matter. Inside showIamgeView, the fitTop branch passes the bottom colour straight to Color.parseColor, and the fitCenter branch does the same with both colours. The existing comment already says Color.parseColor throws on an empty string, so a poster row with an empty topBackgroudColor fails.

I'll wrap the call inside the Runnable in an isDestroyed() check, and guard each parseColor with StringUtil.isEmpty so an empty colour simply leaves that background unchanged. A single try/catch around the whole method would also hide the Glide call and any genuinely malformed colour, so I'd rather skip only the empty case. Both comments need updating to match. The test sets an empty topBackgroudColor for the community. It builds SongFuLiActivity from the intent the floating DragView2 starts, then creates and destroys it before the answer settles. That run must not crash. It then opens the page again and checks that ll_haibao22 still gets the configured bottom colour, #FFE0B2, even though the top colour is missing.